The alarm-scheduling code that posts the daily reminder is hard to read and review. It uses bare magic numbers and strings for the pending-intent flag, the system-service name and the alarm type. It also has redundant casts and an unused local. The code should say what it means, using the framework's named constants, with unchanged behaviour.

AlarmTask.run builds an Intent aimed at MyNotificationPublisher with a raw Class cast. It also reads MyNotificationPublisher.DEFAULT_ID into a local that nothing uses, while the id extra is always 1. It then wraps the intent in a broadcast PendingIntent with flag 134217728 and looks up the alarm manager through a cast string "alarm". It schedules with type 2 at elapsedRealtime plus the delay. Those literals are FLAG_UPDATE_CURRENT, Context.ALARM_SERVICE and ELAPSED_REALTIME_WAKEUP. I'll swap in the names, drop the casts and the dead local, and add the Context import. Each constant has the same value as the literal it replaces, so request code 0 and the update-current behaviour stay the same, and a new alarm still replaces the earlier one.

The same cleanup belongs in the sibling code. NotificationHelper has the same flag literal and Context casts. Its now-unused Context import goes. The shared-preference modes elsewhere become MODE_PRIVATE, the result codes become RESULT_OK and RESULT_CANCELED, and the 24-hour millisecond product in AndroidLauncher becomes INTERVAL_DAY. A test only needs to confirm that a scheduled reminder still fires after the delay and replaces an earlier pending one.